When the home screen is recreated, for example after a rotation or after the process is restored from saved state, the content area ends up holding two pages stacked on top of each other. There should be exactly one page after recreation, as there is on first launch.

On recreation, the support FragmentManager restores every fragment that was attached to R.id.core_home_content from savedInstanceState. Then the rest of onCreate builds and adds fresh pages into the same container, so the old one and the new one coexist. I could reuse the restored fragment when state exists. But the code below probably sets the page up from IRecommend and other state each time, and that setup would need another look before I could rely on it. So I remove the restored ones first.

Right after setContentView, when savedInstanceState is non-null, I go through getFragments(). I guard against null for the list itself and for each entry, since the support library can return both. Every fragment whose id matches core_home_content is removed in one transaction. That transaction uses commitAllowingStateLoss, because these pages are discarded anyway and are about to be replaced. Fragments in other containers stay untouched. A Robolectric test should recreate the activity, idle the main looper, and assert that exactly one fragment has the core_home_content id.